TubeMeter's hitTest and getStyle store their result in a throwaway local (bResult, xAnchor) and return it on the next line. getStyle even sets xAnchor to null before assigning it. This adds noise without meaning. Simplify both to return their expression directly, with behaviour unchanged, matching the same cleanup across the flask classes.

Right now hitTest in TubeMeter computes a boolean into bResult and returns it. The check is x greater than 1 and less than 12, and y greater than 0 and less than 0 + 225. getStyle declares xAnchor as null, then assigns BOTTOM_CENTER when getMode() is 4 and TOP_CENTER otherwise, then returns it. Neither local is used for anything else. The null start in getStyle also suggests a branch that might leave it null, which isn't so. I'll return the expressions directly and keep them exactly as written, including the odd 0 + 225 bound, so the hit area doesn't shift.

The explanatory comments stay, since the mode-4 reversal of the FlaskBase rule is the non-obvious part. The same cleanup is going into FlaskBase, FlaskGauge, FlaskMeter and FlaskGauge6, so this class should follow suit. Tests should pin the boundary points for hitTest (x of 1, 2, 11 and 12; y of 0, 1, 224 and 225) and check getStyle for mode 4 against another mode.